Screens launched in our Robolectric tests run on a display with no status bar, unlike a real phone. Windows then get no top inset, so a layout that fits the system window or draws under the status bar is laid out differently from on a device. Screens that depend on that, such as the reset guide with its pull-to-refresh layout, need to be tested as they behave on a phone.

Right now `StartSupport.launch` resolves the activity class from the intent's component and runs `Robolectric.buildActivity(cls, intent).setup()`. Nothing sets up the display first. Robolectric's default display has no status bar, so insets reaching the window report none at the top. That means code handling insets, whether it pads content below the bar or lays out under it, takes a path a phone never takes. For the reset guide reached from the add-failed screen, I want to check that its `SmartRefreshLayout` ends up attached to the window and that the activity doesn't finish under phone-like conditions.

Robolectric's `SystemUi` shadow can give the default display a standard status bar, but the pieces I need (`systemUiForDefaultDisplay`, `setStatusBarBehavior`, `STANDARD_STATUS_BAR`) aren't public. So I reach them by reflection and turn any `ReflectiveOperationException` into an `IllegalStateException`. That way a Robolectric upgrade that moves them fails loudly instead of quietly dropping the bar. I call it at the start of `launch`, not once per test class, so every activity launched through `launch` gets the bar, including the second activity a test launches from `nextStarted()`. Calling it again just sets the same behaviour. I'm adding a test that goes from `AddDeviceFailedActivity` through `tv_reset` to `ResetDeviceActivity`, idles, and asserts the refresh layout is attached.